When a client asks the device to leave real-time measurement, nothing reports that the exit is still pending. Until the device acknowledges, callers cannot tell "exit requested" apart from "still in real-time mode". Clients need to be able to query this so they do not act on a stale state.

The service tracks `realTimeMode`. It clears it only when the device sends the exact frame 55aa2101000022, and it swallows that frame rather than passing it to listeners. The binder's `startEcg()` just calls `manager.startEcg()`, which sends the 55aa21 leave-real-time command. Between that call and the acknowledgement, `realTimeMode` is still true, and no state says an exit is under way. I am adding a `quittingRealTime` field. `startEcg()` sets it from `realTimeMode`, so it only becomes true if we were actually in real-time mode. The acknowledgement branch clears it together with `realTimeMode`. A binder getter exposes it.

I am not using a listener callback, because the acknowledgement frame is consumed before it reaches listeners, and adding listeners from inside callbacks is fragile. Edge case: if the device never acknowledges, the flag stays set. Clearing it on disconnect probably needs a look. Tests should pin down that the flag is true after `startEcg()` in real-time mode, false otherwise, and false again once the exact acknowledgement frame arrives.